The test for ThemeConfigUtil.getThemeConfigs checks for a leaked file handle by comparing the count of this process's open descriptors before and after the call. That count is shared with every other thread in the JVM, so any unrelated open or close during the call makes the test fail or pass for the wrong reason. The check should be reliable and should only fail when the theme config file itself is left open.

Right now parsesModelsGroupsAndBackgroundList lists /proc/self/fd, calls ThemeConfigUtil.getThemeConfigs(root), then lists it again and asserts the two lengths are equal. That only works if nothing else in the process touches a descriptor in between. Test runner threads, the garbage collector finalizing streams, or other tests running alongside can shift the count either way, so the assertion is flaky. It can also hide a real leak if some other descriptor closes at the same moment. What I actually care about is one file: theme/launcher_theme_config.xml under root. So I should ask whether any descriptor still links to that file after the call.

I'll add a private static isOpen(File) helper. It resolves the file with toRealPath, since /proc symlinks point at canonical paths and a temp dir can sit behind a symlink. Then it walks /proc/self/fd, reads each link and compares. A descriptor can vanish between listFiles and readSymbolicLink, so I catch IOException per entry and move on. The assertion becomes assertFalse(isOpen(...)), which needs the new imports. VastParseAndDownloadTest uses the same descriptor-count pattern around VastUtils.getFileSize, so it gets the same helper and checks the cache file for the video instead.